The user identity dialog crashes when the identity request (10023) comes back with code 20000 but has no data, or an empty or missing group list. It should simply ignore such a response and keep its current state instead of crashing.

Right now, on request 10023 with code 20000, the dialog casts response.getData() to UserIdentityResult and assigns its getList() straight into groups. It then calls groups.get(0).setChecked(true) and reads the first group's identities. If the data is null, the cast result dereference throws. If the list is null or empty, get(0) throws. The code assumes success always carries at least one group, and the server evidently does not guarantee that.

I'll pull the result into a local, derive the list null-safely, and break out of the case when it is null or empty. I assign groups only after that check, so the adapter keeps the list it already has. Doing it this way rather than wrapping things in a try/catch keeps the intent explicit. I'll also update the comment to match. A test should feed code 20000 with null data, a null list and an empty list, and confirm there is no crash and groups is unchanged. A non-empty list should still check the first group and show its identities.